The action view's button row, and similar UI code elsewhere in the client, uses bare integer literals for resource IDs, layout sizes, orientation and visibility. Examples are a background resource of 2130837650 and layout params of -1 and -2. These numbers say nothing about what they mean. They also break silently if the generated resource IDs shift when resources are added or reordered. The wanted outcome is that this code refers to resources and framework values by name, and that behaviour stays exactly the same.

In ActionViewBuildRunnable the code builds a horizontal row, layout1, for the action buttons and styles each button. The row gets its layout params from raw values: new LinearLayout.LayoutParams(-1, -1), setOrientation(0), and later addView with (-1, -2). Each button gets its background from 2130837650 and its text colour from getColor(2131230831). The numbers match MATCH_PARENT, WRAP_CONTENT and HORIZONTAL, so the framework-side replacements are plain, meaning-preserving swaps. The two resource IDs are riskier. They are generated values in the app's R class, and a hard-coded copy goes stale the moment aapt assigns IDs differently. The stale ID then quietly points at some other drawable or colour, or at nothing.

I'll import cn.zhui.client3641196.R and use R.drawable.action_button_bg and R.color.action_button_text. Those names have to exist in the resource files and must be the entries the old numbers resolved to. That needs a check against the current R or the resource folders; if a name is missing, it must be declared first. I'll keep Gravity.RIGHT | Gravity.TOP and the loop that removes and re-adds the row as they are.

The same cleanup runs through the other files: ActionView, ModulePageView, ImageViewDialogActivity, PayTask2, the adapters, the listeners and CharCountTextWatcher. Layout constants, View.GONE/VISIBLE and the R.layout, R.string, R.drawable and R.color references replace literals there too, and each file using R needs the import. A test should confirm the action buttons still render with the same background, text colour, right-aligned horizontal row and full-width, wrap-height placement. Ideally it also asserts that the resolved resource IDs equal the values previously hard-coded.